In the ringtone picker screens, tapping a row in the list should check that row's radio button and save the chosen ringtone to preferences. Today the item click handling cannot drive either step, so the user's selection is neither shown nor kept.

Both picker activities keep `setSelectedView` private. It unchecks the previous row before checking the new one, and null clears the selection. The base class's `saveSelectedValue`, which writes `selectedValue` under `prefKey` and returns the result of commit, is private too. The click listener, `MusicPickerItemClickListener`, is probably a separate class in the same package, so it needs package access to these methods. I'll relax them to package-private rather than public, which keeps them out of any wider API. The listener's own body still needs a look.

There is a snag in `MusicPickerActivity`. It has its own private `saveSelectedValue`, which really loads the ringtone titles before the adapter is set. Once the base method is package-private, this private method would try to override it with weaker access and fail to compile. It is also misnamed, so I'll rename it `loadRingtoneList`. A test should check that clicking a row leaves only one radio button checked and that the preference holds the chosen value.